The share-text helper that ShareActivity and ShareManager call for a recording's share message has a class name, j_2, and one-letter method names (h, i, j, k, l). Nobody reading the call sites can tell which caption each branch produces. Solo, scored solo, video, duet and joined-duet messages look alike, so mistakes in picking the wrong one go unnoticed. The helper should read clearly wherever it is used, and the generated share text must stay exactly as it is.

In ShareActivity, the method that builds share text picks a helper call by record state. For type 2 it calls j_2.j with the song name and id. For type 3 it calls j_2.k with the subtitle (or the empty fallback), song name, chorus type, chorus index and the partner names cut by Utils.limitLength to {32}. For other types nothing is added; the score-based choice belongs to the outer else branch. When scoreState is 0 and the score is above 0, video records go to j_2.l and the rest to j_2.i. Otherwise video records go to j_2.l with a score of -1, and the rest go to j_2.h. Reading that code, I can infer that h is plain solo, i is scored solo, j is duet, k is joined duet and l is video. I'll rename the class to ShareTexts and the methods to solo, scoredSolo, duet, joinedDuet and video.

It is a pure rename, so the signatures and the -1 sentinel for "no score" stay the same. ShareManager calls the same helpers with fully qualified names and needs the same edits. I probably still need to search the rest of the project for other j_2 references so the build does not break. I'll keep the com.google.gson.internal package and only fix the names. A test should take fixed records of each shape and check that the share text is the same before and after. It should include the type 3 case with a null subtitle and the video case with no score.